In the card swipe button, the flag that blocks touch input while the thumb animation runs is called `armed`. That name suggests the button is ready to fire, which is the opposite of what the flag means. The flag should get a name that says "an animation is in progress", so that readers of the touch and animator code don't misread the gating logic.

Right now `SwipeButtonAnimatorListener` sets `swipeButton.armed` to true on start and repeat, and to false on cancel and end. `SwipeButtonTouchListener` only handles a touch when `armed` is false and the button is enabled. So the flag really means "an animation is running". `triggered` is a separate state for after the swipe completes, and reading `armed` next to it invites confusion. The behaviour is correct; only the name misleads.

I'll rename the field on `CardWidgetSwipeButton` to `animating`, keeping its default of false. Every use has to follow: the four writes in the animator listener, the read in the touch listener, and the class javadoc that talks about keeping armed true. Any other reference in the project still needs a search, because the field is package-private and other classes in the package may touch it. Nothing in the logic changes, including the fraction-equals-1 check in `onAnimationEnd`. The behaviour should stay the same: touches are ignored between `onAnimationStart` and `onAnimationEnd` or `onAnimationCancel`, and are processed afterwards.